Music track requests made by a game frame are sometimes mixed by the wrong pass. The frame hands off a mixing pass, and if the music thread is slow to pick it up, the next frame's requests can land in that earlier pass or be lost. On a busy machine this makes fades run unevenly. Each pass should mix exactly the requests of its own frame, even when it starts late.

Right now GameApp puts bpmTrigger once on the SynchronousQueue. That put returns as soon as the music thread takes the value. The music thread still has to reach its synchronized (player) block after that. If it gets the processor late, the update thread has already returned and can call requestTrack for the next frame before the pass holds the player. That request then joins the pass meant for the previous frame, and the reset at the end of the pass drops it. The fix is a handshake. startPass puts twice, and the music thread takes the second value only once it is inside its lock. So startPass returns only after the pass holds the player, and any later request waits for the following pass. A sleep or a larger queue would only narrow the race or break the "wait for the previous pass" behaviour.

Callers have to move to startPass, the MusicThread and signal comments need updating, and the test's caveat about lost requests goes away. In MusicMixingRulesTest, the scripted take must return a value when it is called while holding the music lock. A new test wraps take in a 50 ms sleep, then runs two request-and-startPass rounds for track 2. It checks that clip(2) ends up loaded, meaning each pass mixed its own request.